After the retailer detail screen's view is destroyed and recreated, for example on returning from the back stack, the loading skeleton is tied to the old, dead view and never appears or hides properly. The skeleton should work on every view creation.

At the moment skeletonView is a lazy property that runs Skeleton.bind on binding.skeletonViewPlaceholder the first time it is read. A lazy value lives as long as the fragment instance, but the view binding only lives as long as the view. When the fragment keeps its instance and builds a new view, skeletonView still points at the placeholder from the first view. Calls to show or hide then act on a detached hierarchy, and the new placeholder never gets a skeleton.

The fix is to build the skeleton screen each time the view is set up. I turn the field into a lateinit var and assign it from a small builder function at the top of setupObservers, before show() is called. That follows the binding's lifecycle. It assumes setupObservers runs once per view creation, which I still need to confirm. The builder already calls show(), so the extra show() in setupObservers stays harmless. Every other reader of skeletonView, probably in the observers that hide it when data arrives, must only run after setupObservers. Otherwise lateinit throws. A test should recreate the fragment's view and check that the skeleton is bound to the current placeholder and can still be hidden.